The overridden `query`, `update` and `delete` methods in InstallProvider, a FileProvider subclass, take parameters named with meaningless placeholders such as `s`, `strings`, `s1` and `strings1`. This makes the overrides hard to read and to match against the ContentProvider contract. They should use descriptive names that say what each argument is, with no change in behaviour.

Right now `query` takes `strings`, `s`, `strings1` and `s1` and passes them straight to `super.query`. `update` and `delete` do the same with `s` and `strings`. Nothing in these methods reads the arguments beyond forwarding them, so the names carry no meaning. A reader has to count positions to tell a projection from selection args or a sort order. I'll rename them to the standard ContentProvider vocabulary: `projection`, `selection`, `selectionArgs` and `sortOrder` for query, and `selection` and `selectionArgs` for update and delete. `contentValues` and `uri` are already clear, so they stay as they are.

This is purely a rename. The order, types, @Nullable/@NonNull annotations and super calls all stay the same. Java parameter names are not part of a method's signature, so overriding still works and callers are unaffected. The same placeholder naming probably appears in other methods of this class, such as `insert` or `getType`. That still needs a look, but I'm keeping this change to these three methods. No new test is needed beyond confirming that the class compiles and existing provider behaviour is unchanged.